The mall web screen still depends on the old network-error helper, which the project is retiring in favour of a shared empty-state helper. The helper has been renamed, its retry method is now called showWithRetry, and a broader cleanup of imports across the app is moving classes to new packages. This screen needs to keep working as before. When the page fails to load, or when there is no network, it should still show the error overlay with a retry action.

Today the activity builds a NetworkErrorHelper around the view with id include_network_error in onCreate. It calls showError with a click listener in two places. One is the WebViewClient's onReceivedError callback, where it also sets loadError to true. The other is the branch taken when there is no network, which logs a debug line first. Each listener makes the progress bar visible again as its first step before retrying. The shared helper now goes by EmptyStateHelper, so the old import and calls will no longer compile once it is gone.

I'm keeping this to a rename: I swap the import, the field's declared type, the constructor call and the two showError calls for showWithRetry. I'm leaving the field name networkErrorHelper alone. A rename would touch more lines for no change in behaviour, and the name still describes what it does here. The layout id stays the same, so the helper still wraps the same included view. I still need to check that EmptyStateHelper has a constructor taking a View and that showWithRetry takes a View.OnClickListener. I also need to check whether the old code hid the overlay through some other method, and if so move those calls over too.

Other files are being updated alongside this one for moved classes such as AreaCache and OnItemClickListener. Any other caller of the old helper needs the same swap. A check should confirm that a simulated load error and an offline start both show the overlay, and that tapping retry shows the progress bar again.